XmppManager assembles its MUC/Sub pieces by hand. The room-subscribe request's event element is put together on the spot with a generic extension builder. The ping-failure reaction is an inline lambda. Both requests go through a private helper. The element names, node and logging behaviour should come from the shared SDK internal components, so they are defined once and can be reused, rather than rebuilt inside this class. The bytes on the wire must not change, and neither must the order of the get and set requests sent to a room.

Today XmppManager does three things by hand. The PingManager setup registers an inline lambda that logs "Ping failed". The room subscribe path creates a MucSubscribeIq and attaches an event element built with StandardExtensionElement.builder, using the MucSubscriptionsIq namespace and the node attribute "urn:xmpp:mucsub:nodes:messages". Both that set IQ and the get IQ from requestSubscriptions go through a private sendIq(iq, type, to) helper. The helper sets type, to and from, logs the XML, sends the stanza, and catches NotConnectedException and InterruptedException.

I want the pieces to come from the common internal package. A PingFailedListener class does the same Timber logging. An ExtensionElement class writes the event element with the same name, namespace and node attribute as an empty element. The subscriptions IQ comes through an internal alias, and the subscribe IQ through its matching type, which is built from this manager and the room password just as MucSubscribeIq is today. The names of those types are unclear, so I describe each by its role in comments. Once the builder call is gone, the StandardExtensionElement and Jid imports are no longer used.

I am dropping sendIq and writing the set/log/send sequence out at both call sites. The helper had only two callers. Writing it out keeps each request's type, target and failure handling readable at its own site, with no generic pass-through. The cost is a duplicated try/catch, and I accept that. There is one subtle shift. Before, the conference-domain JidCreate.domainBareFrom call ran as an argument, outside sendIq's try. Now it runs inside requestSubscriptions' try. I need to check that the catches there still cover XmppStringprepException, which is probably why that import stays. The subscribe try block catches only the two Smack/interrupt exceptions, the same as the old helper. The ordering comment still holds: requestSubscriptions(mBareJid) runs before the subscribe IQ is sent. The subscribe type and the typealias must be visible from XmppManager's package, and its imports need a look.

A test should compare the serialized subscribe IQ against the current output. It should check the type set, the room as the target, the sender, and the event child with its namespace and node attribute. It should also confirm that the get IQ goes to the room when one is given, and to the conference domain when null is passed. Finally, triggering the ping listener should still log "Ping failed".